The station API still declares its results with an unclear reactive type, `of.e_2`. The station lookups affected are the station list, refresh-adjacent lookups by code, and the nearest-station query. Callers elsewhere in the app already work with RxJava 2 `Observable` streams, so this mismatch makes the interface awkward to consume and inconsistent with the suggestion, favorite and history APIs. Station lookups should hand back plain RxJava 2 observables so callers can compose them directly.

`StationApi` returns `of.e_2<...>` from `getAllStations`, `getStation`, `getStationByCode` and `getNearestStation`. The static `getAllStations` bridge in `DefaultImpls` also returns a raw `of.e_2`. Other interfaces in the same package, along with the `ScoopClient` networking code, are moving to `io.reactivex.Observable`, `Maybe` and `Completable`. Leaving the station API on the old type would force conversions at every call site. I will replace each return type with `io.reactivex.Observable`, keeping the element types unchanged. These are `List<Station>` for `getAllStations` and `Station` for the others. `refresh()` stays void.

The `DefaultImpls.getAllStations` bridge has to change its raw return type to match. Its body stays as it is: it still throws `UnsupportedOperationException` when `$handler` is non-null, and the `$mask` bit 0x0001 rule that turns an omitted id into null is unchanged. Implementations of `StationApi` and their callers probably still construct or subscribe to the old type, so they need a look and must be updated together. A test should check that the default-argument path passes a null id when bit 0x0001 is set. It should also check that the bridge still throws on a non-null handler and that each lookup emits through a standard RxJava 2 subscriber.